The small transparent one-click widget calls the cleaner with a bare literal 1 as its mode argument, so a reader cannot tell what that number means or whether it matches what the other widget passes. Replace the magic number with a readable, named mode so intent is clear and stays consistent across callers.

In OneClickWidgetSmallTransparent, the click handling loads AppSettings, then calls CleanUtils.oneClickClean with the application context, the literal 1, and the whitelist flag, before redrawing via onUpdate with the IDs from the intent extra. The 1 is the mode for how the result is reported: it means show a toast. Nothing at the call site says so, and OneClickWidgetSmall repeats the same literal. I intend to pass CleanUtils.SHOW_TOAST, a named constant on CleanUtils, in both widgets, keeping its value at 1 so behaviour does not change.

This fits a wider cleanup replacing magic numbers with named constants: REQUEST_PERMISSIONS in MainActivity, the ResultInfo kinds, the JunkListAdapter categories and JunkFinderProgressItem.SCANNING. I'm keeping the int parameter rather than adding an enum so other oneClickClean callers don't need touching. Any test should confirm that a widget click still shows the toast and that the constant equals the old 1.